The three channel-page tests in HomeJobsTest each repeat the same setup. Each stubs the channel banner and template endpoints with identical JSON and opens the same channel deep link for channel 7 titled Toys. Only the answer for the first recommendation page differs between them. The same kind of copy-paste shows up in other job tests, which each collect the "page" parameter of recorded requests with their own loop. I want this duplication gone so the tests read as what they actually vary. Adding another channel or paging case should not mean copying a block of boilerplate again.

Right now channelLinkShowsTheChannelPage, channelFirstPageWithoutListStillShowsTheModules and channelFirstPageWithoutContentStillShowsTheModules each call answer for "/channel/banner/" with an empty banner_list. Each answers "/channel/template/" with one module titled "Toys for now" holding a Rattle item, and each answers "/channel/index/". Then each calls Host.open with a VIEW intent for the miyabaobei channel link with id=7 and title=Toys. The only real difference is the index body: a list with the Play mat card, a body with is_new but no list, and a literal "null". The first test also has its template JSON split across two concatenated lines while the other two have it on one line. That is the kind of drift that makes a reader wonder whether the fixtures differ when they don't.

I'll pull the shared part into a private helper in the test class, openChannel, taking the first-page body as a string and returning the opened Activity. Each test then reads as one line of setup plus its assertions. I considered a @Before method, but the index answer has to vary per test and the helper also opens the page. A parameterized helper keeps the varying input visible at the call site. It stays private here because only these channel tests use it.

The same reasoning applies in the shared base class. PersonalJobsTest, GrouponJobsTest and SecondKillJobsTest each build an ArrayList by looping over sent(path) and reading request.params.get("page"). I'll add a protected sentPages(path) to BackendTest that returns those values in request order. Then I'll replace the three loops with it and drop the ArrayList imports from GrouponJobsTest and SecondKillJobsTest, since they no longer use that class. PersonalJobsTest may still need its import elsewhere, so I'll leave its imports alone unless the compiler says otherwise.

Nothing here should change behaviour. The helper must register all three answers before calling Host.open, as the tests do today, or the page would load before the stubs exist. The assertions stay untouched: the class check against MYFragmentActivity and the texts checks in the first test, and the "Toys for now" check in the other two. The ordering assertion of "2" then "1" in PersonalJobsTest relies on sentPages keeping the order of sent, which it does because it simply iterates that list. The check that matters is that every affected test still passes unchanged.